The D-Day screen tests always open DdayActivity directly, so nothing checks that a person can actually reach it from the main screen's options menu. A broken menu entry or intent would slip through. One of the tests should open the screen the way a user does. The shared singletons should also be reset after each test, not only before it, so state cannot leak into other test classes.

Today DdayActivityTest resets AppSingletons in a setUp method that runs only before each test. The sorted-list test builds DdayActivity through startDdays(), which launches it directly, so the path a user takes is never covered: the action_dday item in MainActivity's options menu and the intent it fires. I'll keep startDdays() for the other tests. In this one test I'll build MainActivity, settle, and click action_dday through its shadow. Then I'll take the next started activity's intent, assert that its component class name is DdayActivity, build DdayActivity from that intent and settle again. The existing assertions on the shown order and the date format then run against an activity reached the real way.

The singleton reset also gets @After, and I'll rename the method resetSingletons so the name fits both roles. Singletons left over after the last test here could otherwise affect whichever class runs next. StatsActivityTest gets the same two changes, with a startStatsFromMain helper that does the same thing through action_stats, so both screens have their menu entry checked.